The app's Glide request manager subclass is written against types and methods with unclear one-letter names. Its constructor takes types of the same kind, and its File overload writes builder fields directly. That makes it hard to read and hard to call from new code, such as loading site favicons from a saved file or from the site. I want it written against Glide's normal RequestManager API: asBitmap, asDrawable, load and setRequestOptions. It should still hand back the app's own builder type and still turn other option types into the app's options.

Right now the class extends `h` and overrides `d`, `f`, `k`, `m`, `n` and `q`. Those names are unclear, and so are the superclass fields `a` and `b` that `d` passes into the AppRequestBuilder constructor. `m(File)` takes the drawable builder from `k()` and sets `request.F` and `request.I = true` by hand. `n(String)` calls `G` instead. `q` passes AppRequestOptions straight through and merges anything else into a fresh AppRequestOptions first. The behaviour is fine, but nothing here can be called by a readable name. Favicon loading needs to call `load(File)` and `load(String)` on an app request manager that it builds itself.

I'll rebase the class on `com.bumptech.glide.RequestManager` and use the library's own method names. `as` builds the AppRequestBuilder from the `glide` and `context` fields, and `asBitmap`/`asDrawable` cast the super results. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context. For `load(File)` I could keep writing the model and its set-flag into the builder fields. That would tie this class to builder internals, and I don't want that here. Calling `request.load(o)` on the drawable builder goes through the builder's own path, which probably sets the same state. It also makes the File and String overloads identical in form. `q` becomes `setRequestOptions`, and the instanceof check and merge stay as they are.

All the casts to AppRequestBuilder depend on `as` being the only place builders are created, and the class comment has to say that in the new names. Both load overloads accept null, so a null File or String has to reach the builder's `load` without a crash here. AppRequestBuilder and AppRequestOptions have to move to the same public Glide types at the same time, because `as` constructs one and `setRequestOptions` uses `merge` from the other. Their comments that mention the old names need updating too. Any other callers of the old method names still need a look.

Tests should check several things. `load(File)` and `load(String)` should each return an AppRequestBuilder that loads the given model. `asBitmap` and `asDrawable` should return AppRequestBuilder instances. Passing a plain RequestOptions to `setRequestOptions` should leave the manager holding AppRequestOptions with the merged settings, and passing an AppRequestOptions should keep it unchanged.